The tab player list code uses confusing field and parameter names. In the adapter's view holder, the item layout field is called `View`, which shadows the Android type, and the id label is called `id_2`. In the tab class, the activity field is misspelled `aactivity`. The `setStat` parameter is called `score` even though it is stored as the ping. These names need to be made clear and accurate, with no change in behaviour, so the code is easier to read and maintain.

In `TabAdapter.ViewHolder`, the constraint layout found by `R.id.hassle_tab_item` sits in a field named `View`. That is the same name as the `View` type used for `mView` and the constructor parameter, which makes the class hard to read. The `R.id.player_id` text view is named `id_2`, a name whose meaning is unclear. I'll rename them to `mItemLayout` and `id`, and update `onBindViewHolder`, which sets the id text. Other code that reads `holder.View` or `holder.id_2` from outside this file probably needs a search, since both fields are public.

Tab has the same kind of problem. `aactivity` becomes `activity`. The constructor assignment then needs `this.activity`, because the parameter has the same name. In `setStat`, the value called `score` is passed to `setPing` and to the `PlayerData` constructor, so I'll call it `ping` and drop the doc note that explained the mismatch.

This is a rename only. A quick check should confirm that the player id, name, level and ping still bind correctly, and that `setStat` still updates an existing entry or adds a new one.